The book catalog's two lookups have their names swapped: the one called getChapterCount returns the book's key, and getBookNumber returns its chapter count. Every caller has to cross them, which reads like a bug. The names should match what each lookup returns.

Today getChapterCount(bookName) returns the "count" field as a String, which is the value the bible tables key books by. getBookNumber(bookName) returns the "number" field parsed as an int. So callers such as BookViewer, BibleFragment, RepositoryObserver and FragmentObserver set bookNumber from parseInt(getChapterCount(...)) and chapterCount from getBookNumber(...). The results are correct, but the code looks wrong. Swapping the calls at each site would break behaviour. The real fix is to swap the names in BibleRepository, rename getChapterCountByPrefix to match, and update the doc comments that mention the old name.

Since the return types differ, most stale call sites will fail to compile. parseInt will not take an int, and an int field will not take a String. Two sites will still compile and need a manual check. The putExtra("bookNumber", ...) call in ChapterOpenListener probably accepts either type. The insertNoteAndSync argument in ItemClickListener may also accept either. A test should pin down that bookNumber and chapterCount for a known book come out the same as before.